The sprite drawing code passes the texture crop-rectangle parameter to glTexParameteriv as a bare hex number, with a comment noting what it stands for. The parameter should be referenced by its named extension constant so the call explains itself and matches the project's cleanup of magic values.

In SRanSprite's draw path I bind the texture on GL_TEXTURE0, build crop_rectangle from texX, texY, texWidth and texHeight, and cast gl10 to GL11 to call glTexParameteriv. The parameter name is written as the literal 0x8B9D, and only the comment above it says that this means GL11Ext.GL_TEXTURE_CROP_RECT_OES. Other code is getting the same cleanup: the renderer's literal alignment value 2 becomes FontRenderer.DT_RIGHT, the image ids 0 and 1 become eImageId values, and the "名無しさん" default name becomes SettingManager.DEFAULTUSERNAME. Here I can use the existing GL11Ext constant instead of adding one of my own, because the platform already defines it.

I pass GL11Ext.GL_TEXTURE_CROP_RECT_OES directly and drop the comment, since the name now says the same thing. The file probably needs an import of the GL11Ext class, so I'll check the imports. Behaviour should not change as long as the constant's value matches the literal. A draw check should confirm that sprites still crop to the same sub-rectangle.